The conference-topics provider interface in conferencetopics.usecase carries an unclear name, DortaBexProvider, that says nothing about what it supplies. Rename it to ConferenceTopicsProvider and update every place that depends on it, so code reading and DI wiring make sense.

The interface under conferencetopics.usecase extends SessionRefresher and ListStore<ConferenceTopic> and exposes getAll() returning an Observable of the topic list. So it is plainly the conference topics provider, but its name, DortaBexProvider, is unclear. In RepositoryFactory it appears in the Provider field, the constructor, create() and newInstance(), which builds a ConferenceTopicSource from it. I'm doing a pure rename to ConferenceTopicsProvider rather than adding a type alias or a second interface. A pure rename keeps one name across the Dagger factories, the Kotlin consumers and the hand-written CatalogBindings graph, and it changes no behaviour.

The same type runs through FilterFactory, DataRepositoryFactory, ContentThemeLoader, ConferenceTopicFilterItemUseCase, ConferenceTopicDataSourceProvider, ConferenceTopicModule's binding and CatalogBindings.topicsProvider. All of them need the new import and signatures, or the build breaks. Some parameters are still called dortaBexProvider; renaming them is optional. The test that matters is compilation plus the existing DI wiring. RepositoryFactory.newInstance should still hand the same provider into ConferenceTopicSource.